The drawer reads profile data through UserInfo2 accessors whose names do not match what the fields hold. The user name comes from getAvatarUrl, the VIP flag from getRegType, the VIP title from getTicket, and the last sign-in time from getCreateTime. The values shown are correct, but the code reads as though it displays an avatar URL and a ticket. That invites wrong edits. Callers should read each value under a name that says what it is.

According to the class comment on UserInfo2, avatarUrl holds the user name, regType the VIP status, ticket the VIP title and createTime the last sign-in time. The drawer is correct at runtime, but a reader sees userName.setText(getAvatarUrl()) and a crown check on getRegType and may "fix" them. I am adding accessors to UserInfo2 named for what each field carries: getUserName, getVipType, getVipTitle, getLastSignInTime, plus getToken, getHeadUrl and others. I am keeping the field names and the existing accessors rather than renaming the fields. Renaming would touch every reader and serializer in the project, and some of those still need a look.

In this file, the swap must return exactly the same fields so behaviour does not change. The crown still shows only when vipType == 1. The title shows only when vipType == 1 and the text is non-empty. Sign-in still counts as done today when compareDays returns 0. The same rename runs through the nickname, VIP-title, followers, ticket and HD user views, so they all agree. A test should check that each new getter returns the value set by the matching old setter, and that the drawer renders the same state as before.